Two problems come up when building the full genealogy report. First, if the screen rotates while the report is generating, the finished report is lost. It is only stored in the "HTML" setting when a progress tracker happens to be attached at completion, so a task that finishes between activities never saves its output. The report should always be saved. Second, if someone in the family data lists himself as his own father or mother, the descendant walk recurses forever. Such a self-reference should simply be skipped so the report still completes.

In onPostExecute the result is stored in mResult, but the block that writes summary into the "HTML" key of mSettings sits inside the check for mProgressTracker being non-null. During a rotation the tracker is detached, so the task finishes with nothing written. The manager probably reports the task to the new activity later, and that activity then probably reads "HTML" and finds the previous report or nothing. I'll take the edit and commit out of that guard so they always run. The tracker callback onComplete stays inside the null check, and the tracker is still cleared afterwards. I prefer this to persisting from the manager or on reattach because the task owns summary and already does the write. Whether the reattach path reads the setting or mResult still needs a look.

In ParentsAlls, every person in GeneralValues.listMans is scanned. Their colon-separated father and mother fields are compared case-insensitively with Nama, and each match recurses into that person. If the entry at Index names itself as a parent, the loop reaches i == Index, matches, and calls ParentsAlls on the same person again with no end. It ends in a stack overflow. Adding i != Index to both the father and mother match skips only the direct self-reference. Longer cycles, such as A being parent of B and B parent of A, are not covered by this. Tracking visited indices would handle them, but that is a larger change, and here I'm limiting myself to the reported self-parent case. I'll also update the comment above the loop.

Tests should cover three things. A task that completes with no tracker attached still leaves the summary in "HTML". A person whose father or mother field contains his own name produces a report without recursing. Ordinary parent-child chains still list every descendant.